The activities are full of explicit casts on findViewById results, such as (Toolbar), (WebView) and (GifImageView). Since the generic findViewById infers its return type, these casts are redundant noise that lint flags. We want them gone across the activities, with behaviour unchanged.

In ScheduleWebViewActivity, onCreate passes (Toolbar)findViewById(R.id.toolbar) to setSupportActionBar. It also casts the results for scheduleWebView to WebView and scheduleLoadingImage to GifImageView. AppCompatActivity's findViewById is generic and infers its type from the assignment target or parameter. So I can drop the casts, and setSupportActionBar's Toolbar parameter gives the type for the toolbar lookup. The Toolbar import then becomes unused and can go. I keep the GifImageView and WebView imports, since the fields are still declared with those types.

I'm applying the same cleanup to ChatWebViewActivity, ChatActivity, PhotoViewActivity, the practice activities, GettingStartedActivity and others. Where a local Toolbar variable is still declared, as in PracticeExerciseActivity, the import stays. There is no runtime change: a wrong view type still fails with ClassCastException, now at the inferred assignment. No new test is needed beyond a clean compile and the existing screens still opening.